The clamping in yc goes through an unclear helper, e6.q, so a reader cannot tell at a glance what it does. The project is replacing these opaque helpers with the standard Kotlin range functions. The clamping behaviour should stay exactly the same.

In yc, each out-of-range component of vector is rewritten through e6.q(value, lower, upper), and clamped is set. The comment says that with bounds 0..10, components 12 and 5 become 10 and 5. Only out-of-range components are touched, so e6.q is plainly acting as a clamp into [lower, upper]. Other classes call e6.q in the same way for float bounds and e6.r for int bounds. They are moving to RangesKt.coerceIn, so I make the same swap here and add the kotlin.ranges.RangesKt import.

I call coerceIn rather than write the comparison inline, which keeps the style in line with the sibling files. One edge case matters. coerceIn throws if the minimum exceeds the maximum, and I don't know whether e6.q did the same. I still need to check that lower never exceeds upper at any index. A test should pin down the 0..10 example, confirm that in-range values are left alone, and confirm that clamped is true only when something was rewritten.